The two `checkTriggerBased` overloads in `InAppManager` name the campaign type in a qualified form that probably does not resolve like the rest of the class, which can break the build or point at the wrong type. Both should accept the class's usual `Campaign` type, with behaviour unchanged.

Right now `checkTriggerBased(trackingData, campaign)` takes a `campaign.Campaign?`, and the context overload takes a `LinkedHashMap<campaign.Campaign, triggermodel.TriggerEventData>`. The `campaign.` prefix reads like a package qualifier. It is unclear what it refers to, and it is easy to misread next to a parameter that is itself named `campaign`. If no package `campaign` holds that type, the signatures will not compile, or they will disagree with callers that pass the `Campaign` used elsewhere. My fix is to write the plain `Campaign` in both places and leave the method bodies as they are. The boolean check stays `campaign != null && trackingData.eventName.isNotBlank()`.

I still need to confirm that `Campaign` is imported in this file, or sits in the same package, and that it is the type callers actually build. I am leaving `triggermodel.TriggerEventData` alone. It follows the same pattern and probably deserves the same check, but it is outside this fix. A test should pin down two things: the boolean overload returns false for a null campaign or a blank event name and true otherwise, and callers passing a map keyed by `Campaign` compile and run the delegate check.